The zip-file list screen finds its search box's text field through the push-notification SDK's resource class, not the app's own. The search box is styled and read from there, so this fragile dependency should go. The screen should resolve the field through the app's own resources.

Right now AllZipFilesActivity finds the SearchView's inner text field with com.onesignal.R.id.search_src_text. That works only because the OneSignal library's R class happens to re-export the appcompat id. The result is stored in searchTextView. We then set its text colour, hint colour and input type on it, and the rename and compress code later read the query from it. If that library drops the id or changes how its R class is generated, this breaks. It also ties a plain UI lookup to a notification SDK.

The fix is to use the app's own R.id.search_src_text. The app's R class gains that id as well, so the lookup gets the same appcompat text view as before. Nothing else in the method needs to change. Other screens, such as the extract-files screen with its own SearchView, may use the same lookup and are probably worth a look. A test should confirm that findViewById still returns a non-null text view on this screen. It should also check that queries typed there still reach the rename and compress paths.